The test driver has no way to ask whether an SDK dialog is still up. Its only helper fetches the latest dialog as a BaseDialog, so tests can't check that login or cancel actually closed the dialog. Its log echo is also cluttered by framework lines (LifecycleMonitor, OverlayConfig, WindowOnBackDispatcher) that hide the SDK's own output.

DemoDriver today exposes topSdkDialog, which casts ShadowDialog.getLatestDialog() to BaseDialog. The new account tests need to assert that a login success or a cancel dismisses the login dialog. The latest dialog stays the same object after dismissal, so casting it says nothing about visibility. I'll add a boolean query that returns true only when the latest dialog is a BaseDialog and isShowing(). It returns false instead of failing when there is no dialog or when a non-SDK dialog is on top. Tests can then write assertFalse(driver.topSdkDialogShowing()) right after "page loginSuccess" or "page loginCancel".

In report(), every new ShadowLog entry gets printed. I'll skip entries whose tag is in a small fixed list of framework tags and still advance logsSeen past them. That way they aren't reprinted later, and SDK lines such as the user-agent and request logs stay readable. The tests read ShadowLog themselves, so filtering the printout doesn't change any assertion.